The queue subscriber's MQTT code is almost unreadable. The client, persistence, callback and option types all have opaque names like p.a.a.b.a.j_2 and p.a.a.a.a.e. Settings are made by writing single-letter fields, preferences are read through an unclear g.s.a.a helper, and callback methods are named a, b, c and d. Nobody can tell what a connect option or buffer setting means without guessing, so reviewing or changing it is risky. I want this class, and the MQTT classes that work with it, written against the MQTT library's and AndroidX's documented public API. Behaviour must not change.

Right now QueueSubscriber builds its client id as "driverQ" plus the stored DRIVER_ID, and its topic as "dispatch/queue/" plus QUEUE_ID. It creates an in-memory persistence and a client, then registers a callback by assigning it straight into a field named m. The callback logs incoming messages, reconnects on every connection loss, and logs delivery and connect-complete events. connect() fills an options object by writing fields g, d, b and c, then calls client.c with a listener. On success that listener sets buffering through fields a to d, passes them to client.r, and subscribes via client.v, catching n_2. None of these names say what they are. That is the whole problem: the logic is fine, but nobody can read it.

The fix is to use the named types and methods that the MQTT library and AndroidX already publish. The preference helper becomes PreferenceManager.getDefaultSharedPreferences. The client becomes MqttAndroidClient with MemoryPersistence. The callback becomes an MqttCallbackExtended with messageArrived, connectionLost, deliveryComplete and connectComplete, registered through setCallback instead of a raw field write. Connect options go through MqttConnectOptions setters, the success and failure callbacks become an IMqttActionListener with onSuccess and onFailure, buffering goes through DisconnectedBufferOptions and setBufferOpts, and subscribe is a plain subscribe call that catches MqttException. I could wrap the opaque API in a thin adapter and leave the rest alone, but that keeps the unclear names underneath and gives two layers to maintain. Calling the public API directly is simpler and matches what anyone reading MQTT docs expects.

The risk is in mapping each field write to the right setter, because a wrong guess changes behaviour without any error. Reading the existing values, g = true pairs with automatic reconnect on, d = false with clean session off, and b and c carry the username and password. For the buffer, b = true is buffering enabled, a = 100 is the size, and c and d both false are persistence and delete-oldest. I keep every value exactly as it is. The password used to be cloned after toCharArray(). toCharArray already returns a fresh array on each call, so passing it straight to setPassword changes nothing.

The callback bodies stay the same. That includes connectionLost's unconditional reconnect-and-rethrow. I am not touching its logic here, only its signature. The listener is still passed directly to connect, so it is in place before any result comes back, and subscribe() still runs from the success path so the subscription is renewed on reconnect. The failure paths still only log.

The same opaque types are used elsewhere, so those classes have to move together or nothing compiles. QueueSubscribeListener and MqttDisconnectListener implement the listener interface and need onSuccess/onFailure. MqttClientManager uses the same client, persistence, callback and preference helper, and gets the same treatment, with its own reconnect condition and publish handling kept as they are. I should also check the build dependencies: the MQTT client, the Android service package and androidx.preference need to be declared, and any other remaining references to the p.a.a.* types need finding.

A test should pin down the values that are easy to get wrong. The client id should be "driverQ" plus DRIVER_ID, or "driverQ0" when the id is missing. A QUEUE_ID of 7 should give the topic "dispatch/queue/7", and a missing one "dispatch/queue/0". The connect options should have automatic reconnect true, clean session false, and the configured username and password. On success the buffer options should be enabled, size 100, and both persist and delete-oldest false, followed by a subscribe at QoS 1 on the subscriber's topic. The test should also confirm the callback is actually registered on the client.